The WeChat callback test hardcodes the package name "com.meldarix.am" when it builds its intent. If the application ID changes, for example through a build variant or a rename, the test breaks. It should follow whatever application ID the build actually produces.

WXCallbackTest.weChatAnswers builds an Intent with setClassName("com.meldarix.am", activity.getName()). It asserts that the package manager resolves this to an exported activity, then drives the activity through Robolectric and checks the errcode stored in AbsWXCallbackActivity.answer. The package string is a literal. If the applicationId differs from it, resolveActivity probably returns null and the test fails with an NPE. It would not fail for a real reason about WeChat.

I'll read BuildConfig.APPLICATION_ID instead. It is generated from the build configuration, so it always matches the merged manifest Robolectric loads. I considered calling RuntimeEnvironment.getApplication().getPackageName(), which is also reasonable. BuildConfig states the intent more directly, though, and is a compile-time constant. Importing com.meldarix.am.BuildConfig ties the test to the namespace the class is generated in. That is probably stable even if the applicationId is changed, but it is worth checking against the Gradle setup. The exported assertion and the errcode check stay as they are, so the test still pins down that the callback activities are exported and forward the errcode.